In the add-wish-car screen, picking a city whose brand list has just one entry breaks the alphabetical brand catalogue. When the list is scrolled, the letter header code asks for the section of the row after the first visible one, and for a one-brand list that row does not exist. The single brand should appear normally, with its initial letter shown in the catalogue header. An empty list should also be handled without error.

In AddWishCarActivity, the list's onScroll listener calls getSectionForPosition(firstVisibleItem) and getSectionForPosition(firstVisibleItem + 1) without checking either index against dataList. With one brand, firstVisibleItem is 0, so the second lookup reads position 1, which is past the end of the list. With no brands, even the first lookup is out of range. That is probably what fails when a city's reply carries a single initial. I'll guard both cases in the listener itself and leave the section helpers alone, since they may be called from other places. If firstVisibleItem is at or beyond dataList.size(), the listener returns early. If there is no next row, nextSection becomes -1, meaning "no next section". I still need to check that getPositionForSection(-1) returns something harmless, so the header-push logic doesn't act on it.

The test goes in MyWishCarActivityTest. It starts the activity with no network so the real fetch doesn't run, then restores connectivity. It takes the backend reply for /brands/new?cityId=110100, reduces "initials" to just "A", and passes that to add.response. It then checks that list_carChoose has exactly one row and that title_layout_catalog reads "A". That covers the one-brand case.